The reader's bonus helpers still use safe casts on values that are probably already declared with the right types: the bonus delegate taken from its weak reference, and the reading mode read from the view model. The casts add noise, draw compiler warnings, and suggest that other types might turn up where none can. The aim is to drop them so the code reads plainly, with the same behaviour: bonuses follow the article in article mode and the page otherwise, with a null mode counting as page mode.

Today bonusChangeArticle, bonusChangePage and openBonuses each fetch readerBonusDelegate?.get() and safe-cast it to ReaderBonusDelegate before use. updateBonus safe-casts readingMode.value to ModeType before comparing it with ModeType.ARTICLE, and its comment says a null or non-ModeType mode falls back to page mode. I need to check the declared types of readerBonusDelegate and readingMode. If the first is a weak reference to ReaderBonusDelegate and the second holds ModeType, the casts can never fail, so they do nothing and can go. That also makes the ReaderBonusDelegate import unused.

I keep the null-safe calls rather than switching to non-null assertions. The reference itself, and what it points to, can still be absent once the delegate has been collected, and in that case the bonus calls should do nothing. In updateBonus, a plain equality check against ModeType.ARTICLE still sends null to bonusChangePage, so I narrow the comment to say only that a null mode is handled as page mode. The comparison in bonusChangeArticle and bonusChangePage, between info.mode and the current reading mode, stays as it is.

The same cleanup fits the other call sites that cast readerDelegate to ReaderDelegate or readingMode to ModeType, along with the Insets and fragment casts elsewhere. Those imports have to go as well. A test should check that updateBonus does nothing when there are no bonuses. It should also call changeArticle in ARTICLE mode, and changePage for PDF or null mode, with the second argument true only when the state's mode differs from the current mode. When no delegate is set, nothing should happen and nothing should throw.